When a saved consultation is loaded and the user picks "기존 저장 값 불러오기" (keep the saved values), each product's saved promotion is not brought back. The cart should return with the promotion and order it was saved with, so its totals match the saved consultation.

Both restore loops in RestoreRunnable walk the items alongside the ConsultingData snapshot. They skip a slot whose item or snapshot entry is null, and otherwise call item.setQuantity(data.getQuantity(), false) and copy the order. That setter only assigns the quantity field and ignores its second argument. So a restore writes back a count but never the promotion chosen when the consultation was saved. Choosing to keep the saved values therefore leaves whatever promotion the item currently has.

I will have both loops call item.applySetting(data.getDiscountItem(), false) in place of the quantity call, and keep the order copy and the null skips as they are. The doc comment should then say "promotion and order". Nothing else calls setQuantity or getQuantity once both restore paths stop using them, so I can remove both. I still need to check whether applySetting copes with a null discount item from an older snapshot. The test for a saved consultation should press btn_cancel on the promotion-change check, not btn_ok. It should then assert that the cart, the bundle with its two mobile lines, and the totals come back exactly as saved.